The FPS callback in the debug overlay calls its argument `timeSpent`, but the value it carries is a frame rate, and the code already treats it as one. The misleading name should go. The parameter name should say what the value is, and the overlay must still display "FPS: " followed by the value capped at 60.

Inside `addDebugInfo`, the anonymous `OnGameInfoUpdatedListener` overrides `onFPSUpdated(final float timeSpent)`. On the UI thread it computes `Math.min((int) Math.ceil(timeSpent), 60)` into a local called `fps` and writes it to `mFPSTextView`. Reading the argument as a duration contradicts what the code does with it, because it is rounded up and clamped as frames per second. I want to rename the parameter to `fps`. Once the parameter takes that name, the local `fps` would shadow it, so the local has to go. I'll fold the ceil-and-clamp expression straight into the `setText` call instead of renaming the local to something new, since the value is used only once.

Behaviour should stay identical: the null check on `mFPSTextView`, the ceiling, the cap at 60 and the "FPS: " prefix all remain. Other naming cleanups sit in nearby files, but this file needs nothing else. A test would feed a fractional value such as 59.2 and expect "FPS: 60", and feed a value above 60 and expect the cap to hold at 60.